The search listener in the home screen overrides methods named `a` and `b` rather than the methods that `SearchView.OnQueryTextListener` declares. A submitted query should post a search event, and typing should be ignored. The listener should match the real androidx interface so that it compiles and the search view calls it.

Today `SearchQueryListener` implements `SearchView.OnQueryTextListener`, but its two overrides are called `a(String)` and `b(String)`. The androidx interface declares `onQueryTextSubmit` and `onQueryTextChange`. As written, the `@Override` annotations do not line up with the interface, so the class either fails to compile or is never called back. The bodies are fine as they are. On submit, a non-null query goes to `BusManager` as a `SearchEvent`. On text change, the listener just returns true.

The fix is to rename the two methods and leave the bodies alone. The sibling listener for `MusicHomeActivity` gets the same renames. Other classes are probably being moved onto real API names too, such as `AlertDialog`, so the rest of the project still needs a look for leftover unclear names. A test should check three things: a submit with text posts exactly one `SearchEvent` with that query, a null submit posts nothing, and a text change posts nothing and returns true.